When no user is saved, the message list screen crashes as soon as someone pulls to refresh, pulls to load more, or a message-list update event arrives. It should fail quietly instead. A pull in either direction should just end its gesture and snap back, an update event should be ignored, and the list should stay empty rather than bringing the app down.

In onCreate the activity only calls configurePresenter when userInfo from UserInfoPrefs is non-null. Three callers still dereference presenter unconditionally: onRefresh and onLoadMore in the TwinklingRefreshLayout listener, and the onUpdateMessageListEvent subscriber. Without a saved user, any of them throws a NullPointerException. I could create some no-op presenter instead. But the existing comment already treats "no presenter" as the intended state for this case, so I'd rather guard each call site where presenter is used.

Skipping loadData is not enough for the gestures. The refresh layout waits for the presenter's load to finish it, so with no presenter it would stay stretched. In that branch I call finishRefreshing or finishLoadmore on the layout passed into the callback. The event handler has no UI state to release, so it simply does nothing. I'll also update the onCreate comment to match. The test should clear the saved user, start a refresh and drag for load-more, then check that the content view's translationY returns to 0 each time. It should also fire an update event and check that the adapter count stays at 0.